When a logged-out user taps gated content in search, such as an answer card, the app opens the full onboarding flow, not just the login/sign-up screen. We want these login prompts to take users straight to login/sign-up, with the content id and type still carried through so the user returns to what they tapped.

In SearchFragment, the logged-out branch builds an intent for OnboardingActivity and attaches ANSWER_CARD_CONTENT_ID and ANSWER_CARD_CONTENT_TYPE. The comment there says those values travel through onboarding and come back with the result. The fix is to point that intent and its import at LoginSignUpActivity. The same substitution is being made at every other login entry point: SearchSuggestionsActivity, SettingsFragment, HomepageFragment, AskBasicQAActivity, DocumentPreviewActivity, AddFunctionalityActivity and QASlidingActivity. Doing it everywhere keeps the behaviour consistent.

The risk is the return path. I still need to check that LoginSignUpActivity passes the answer-card extras back in its result intent the way OnboardingActivity did, because SearchFragment's onActivityResult probably relies on them. It also has to set a result code the existing handlers accept. The request codes stay the same. A test should pin down this flow: logged out, tap an answer card, log in, and land back on that card.